The app-driving harness can open a file of this machine with the app, but it always guesses the MIME type from the file name. It cannot say which type a file manager announced, and it cannot share a file into the app at all: `share` only sends plain text. So an app's handling of shared files, or of a type that differs from the extension, cannot be exercised. Wanted: `open PATH [MIME]` and `share PATH [MIME]`. The share should arrive as another app's SEND would, with the file as its stream.

Today `Screen.openFile(path)` makes the path absolute and guesses the type with `URLConnection.guessContentTypeFromName`, falling back to `application/octet-stream`. It builds a document URI through `DocumentsContract.buildDocumentUri` with `Storage.AUTHORITY` and `Storage.idOf`, and delivers a VIEW intent with the read-grant flag. `share(text)` only builds a text/plain SEND. I keep the one-argument `openFile` and have it delegate to a new two-argument form, where a null type means "guess". I pull the URI building into `document(file)` and the guessing into `typeOf(file)` so the VIEW and SEND paths share them rather than duplicate them.

`shareFile(path, type)` mirrors what Android's `startActivity` produces for a SEND with a stream. It sets the type, puts the document URI in `EXTRA_STREAM`, grants read, and also sets `ClipData.newRawUri` with the same URI. An app that reads the clip rather than the extra should still find the file.

In the runner, `open` and `share` need to split an optional trailing MIME. I take the last space-separated token as a type only if it contains a slash and the whole argument is not itself an existing file, so a path with spaces still works. `share` stays ambiguous with text. I route it to `shareFile` only when the path part names an actual file, and otherwise keep the text share. Text that happens to be an existing path would then be shared as a file. That seems acceptable for this harness.

The usage comment and the help line need both forms. A test should check three things. First, that `share` of an existing file yields SEND with the stream extra, a matching clip URI, and the guessed or given type. Second, that `open` with a MIME carries that type. Third, that plain text still shares as text.